Several composable layouts, including the header row here, declare their alignment locals with the concrete BiasAlignment types, which do not match the type of the alignment constants they read. These files should compile cleanly, with the same layout behavior as intended.

Right now the header row declares verticalAlignment as androidx.compose.ui.BiasAlignment.Vertical and assigns it f1.a_2.a_3.k. The type of that field is probably the vertical alignment abstraction, f1.b_2.b_3, rather than the concrete bias class. If so, the assignment narrows from an interface to an implementation without a cast, and the compiler rejects it. The same mismatch appears wherever this pattern is used. Horizontal alignments read from f1.a_2.a_3.m have the same problem, and they correspond to f1.b_2.a_2. Box alignments read from .d or .i correspond to f1.b_2.

I could add a cast to BiasAlignment.Vertical, but that would be brittle and would hide the real contract. Retyping the constants would ripple much further. The least invasive fix is to declare each local with the type the constant actually has. In this file that means typing verticalAlignment as f1.b_2.b_3, and I'll make the matching change in the other layouts.

I still need to check that every consumer of these locals, such as the row measure-policy helpers, accepts the abstract type. The declared type is what changes. The assigned value stays exactly the same, so alignment at runtime should not change.

A good check has two parts. First, the project builds. Second, a screenshot or layout test of a few of these rows confirms that vertical centering and horizontal alignment look the same as before.